Some Dagger provider factories have constructor and create parameters with vague or misspelled names. One uses a generic provider where the field is named delayedExecutorProvider. Another spells extractorMedaSourceFactoryProvider with a typo. These names make the code harder to read and to search. Parameter names should say what they hold, be spelled correctly, and match the fields they set, with no change in behavior.

In DownloadModule_ProvidesPeriodicDownloadNotifierFactory, the constructor takes a Provider<DelayedExecutor> named provider and assigns it to the delayedExecutorProvider field. The static create method also takes provider and passes it straight through. Nothing is broken. The generic name just hides what the argument is. I rename the parameter to delayedExecutorProvider in both places so it matches the field. This makes the assignment read this.delayedExecutorProvider = delayedExecutorProvider, which is the usual pattern in factories like this. The other parameter name, downloadModule, and the proxyProvidesPeriodicDownloadNotifier signature stay as they are.

The same cleanup applies to AudioPlayerModule_ProvideMediaSourceFactoryFactory. There I fix the typo "Meda" in the field, the constructor and create parameters, and the proxy parameter. Java parameter names are not part of a method's binary signature, so callers of create or the constructor do not need to change. Any code that names the renamed field directly probably still needs a check. There is no new behavior to test. The build compiling and the existing injection tests still passing are what confirm the change.